The device control activities call the shared DeviceChangeModelAnimation singleton under a different name in each file, both to register for the mode-change callback and to start the mode animation. One consistent name for each action is wanted, so every device screen uses the animation the same way and is easier to follow and maintain.

In this virtual purifier activity, initViews registers itself on the DeviceChangeModelAnimation singleton through setChangeModeListener, so changeModeType is called back here when a mode animation ends. The mode switch helper then calls startModeAnimation with the target type, 1 as the resting panel, the s1 flag, immediate and horizontalLayout. Across the sibling activities, the same two operations appear as register, setChangeModeListener, startAnimation, changeMode, playAnimation, playChangeAnimation and startChangeAnimation. That scatter is the problem. I'm settling on setChangeMode for registration and animateModeChange for triggering, and every caller follows.

This file only needs the two call sites renamed. The argument order and the s1 logic stay as they are: s1 is still read before modeType updates and is true only when neither type is 1. The singleton's own method names have to change to match, and any other caller that isn't updated will fail to compile. The compiler will catch those. A quick check that switching to and from bar 1 is still immediate and still calls back changeModeType is enough.